The trade verifier is obtained through PresenterFactory2, a name that says nothing about what the factory does. The same call is repeated across order, cash-in/out, IPO, settings and binding code, so readers can't tell what the factory is for. Rename it to describe its trade-base role and update every caller, with no change in behavior.

In OrderActionHandler there are three spots where ResponseHandler.isTradeSessionInvalid(result) is checked and context is non-null. In each, the code calls PresenterFactory2.createVerifier(tradeContext) and then verifyWithPassword with the btrade_trade_invaild_tips string and a CallBack. The comments describe when that callback fires, including the case where onError can arrive twice. None of that should change. The only problem is the factory's name. I am renaming the class to TradeBasePresenterFactory, not adding a new class and leaving the old one in place. Keeping both names would leave two ways to get a verifier, and that ambiguity is what I want to remove.

Every caller has to switch in the same step, or the build breaks. That includes the order activity, cash-in and cash-out presenters, IPO apply, the Eipo popup, trade settings, the bind list, and OrderButtonPresenter. Explicit imports of PresenterFactory2 need to change too. Because createVerifier keeps its signature and still returns FingerprintTradeVerifier, no call semantics move. The test that matters is compilation, plus checking that an invalid trade session still opens the password relogin dialog and fires the callbacks as before.